Two tests in AudioScreensTest repeat the same setup by hand. Each one marks Wi-Fi as connected, makes the cache's AsyncTasks run straight away, and then plants a cached track: it creates an empty file in the cache directory, records its path in the "audio_cache.dat" cache, and flags the item as downloaded. Because the copies are identical, any change to how a test fakes a cached track or the network has to be made in both places. I want this shared preparation written once and used by both tests. The tests should stay as readable as they are and should check exactly what they check now.

At present, deleteCachedFileFromTheContextMenuDeletesTheTracksFile and eachSyncPassClearsTheFlagOfACachedTrackWhoseFileIsGone both start the same way. They get the ConnectivityManager, set an active Wi-Fi NetworkInfo through ShadowNetworkInfo in the CONNECTED state, and override ShadowPausedAsyncTask's executor with Runnable::run. Both then build a file under cache.get().getCacheDirectory(), close an empty FileOutputStream on it, call setPath on AudioCacheService.getCache("audio_cache.dat"), and set the item flag to true. The first test does this for "silence_1.mp3". The second does it in a loop over two URLs inside onEachScreen.

I plan to pull these into two private helpers with short doc comments. One sets up the network and the executor. The other takes a url, makes it a cached, flagged track, and returns the File. I keep them separate because the network setup runs once before the screen opens, while the cached-track setup runs per URL and, in the second test, inside the per-screen lambda. A single combined helper would not fit both call sites. Returning the File lets the first test keep its local `file` for the later assertion. The second test can ignore the return value, because it reads the path back through getItemPath.

The order has to stay the same. In the first test, the network and executor are set before open(...), and the cached file is created after the activity opens, as it is today. The helper throws Exception because FileOutputStream can throw. That works inside onEachScreen's lambda only if that lambda type already allows checked exceptions. The current loop body creates a FileOutputStream there, so it probably does, but I should confirm this by compiling.

No production code changes. This is a test-only refactor, so the assertions stay as they are. The check is that both tests still pass unchanged. The first should show the context-menu delete removing the file. The second should show that a sync pass clears the flag for the track whose file was deleted while keeping the one whose file is still there.